The quiz test only registers the free course 501 if a "Register free" button happens to appear on its page, and it never checks that the server actually recorded the registration. The wanted outcome is that the test always registers the course and waits until the server confirms it, so the quiz steps that follow don't run against an unregistered course.

Right now the test waits for the chapters label to appear, then taps "Register free" only if that text is on screen. Afterwards it just waits for the text to disappear. The same conditional pattern is used in the exam master course test. The problem is that the button text can vanish while the order is still being sent, because the button swaps its text for a spinner, so "text gone" doesn't prove the server has the course registered. The conditional also lets a missing button pass silently.

I'd rather pull this into one helper on LmsTest, registerFree(page, id). It taps the button unconditionally and settles until CourseService().fetchCourse(id) reports isPurchased, asserting "registered" if that never happens. MyCoursesTest, CourseTest, MasterCertificateTest and ExamMasterCourseTest all use the same step, so they switch to the helper too. Here it's registerFree(course, 501), and the certificate-record syncs for lectures 901 and 902 follow unchanged.